Extracted helpers in the messages feature cannot publish results through MessagesViewModel. Every stream's writable holder is private to the class, so a collector that lives in its own class has nowhere to put the value. The report-message collector is the clearest case: its body is empty, so a successful report reaches no observer.

Same-module helpers and unit tests should be able to post to these streams. Screens should still see only the read-only LiveData they use today. This should match how the home, other-user and posts view models are being opened up.

Today MessagesViewModel pairs each result stream with a private MutableLiveData and a public read-only LiveData alias. There are chatResponse, chatMessages, sendMessage, followUser, blockUser, unblockUser, followersResponse, shareMessage, videoDetails, agoraRtm, reportMessage, generateCallToken, updateChatStatus, deleteChat and acceptChat. Only code inside the class body can write to the private holders. The class's own launch blocks do that, but nothing outside it can. ReportMessageCollector lives in the same viewmodels package. Its invoke takes a FlowCollector and does nothing, and its own comment says a successful report emits nothing and updates no LiveData. It has no way to do otherwise, because _reportMessage is private.

The cause is visibility, not logic. I want the report collector to be a real FlowCollector<NoData> whose emit forwards each value to _reportMessage with postValue. That way it does not matter which dispatcher the flow emits on. For that to compile, the collector needs write access to the backing field.

I see a few ways to do this. I could pass a lambda into each collector. I could nest the collectors as inner classes of the view model. Or I could widen the backing fields to internal. Lambdas would mean a new constructor shape for every helper. Inner classes would pull the logic I am trying to split out back into this large file. Making the backing fields internal keeps every name and every public LiveData type as it is, so screens that observe chatResponse or reportMessage need no change. It also matches what is happening in HomeVideosViewModel, OtherUserViewModel and PostsViewModel, where the same private-to-internal move is being made. I am widening all fifteen holders, not only _reportMessage. That keeps the class uniform and lets later collectors and tests use any stream without another visibility pass.

The cost is that any code in the same module can now write these holders, and that probably includes fragments, not only helpers. The underscore names stay as the signal that they are not for observers. I also need to keep the shared streams in mind. _chatResponse is documented as shared with getMessageRequests, and _shareMessage is shared by the video, live and post share calls. An outside writer to either one is just as ambiguous to the observer as the existing writers are. postValue coalesces too: if several values are posted before the main thread runs, observers see only the last one. A collector that posts in a tight loop will not deliver every value.

Beyond this file, ReportMessageCollector changes shape. It becomes an internal class that takes the view model and overrides emit. The report-message call site probably has to construct it with the view model instead of invoking the old operator, and that still needs a look. The collector is made internal so it cannot leak a view-model dependency outside the module.

A test should build the collector around a MessagesViewModel and emit a NoData. It should then assert that reportMessage delivers that value, which needs a setup where postValue is executed synchronously. It is also worth checking that a direct post to _chatMessages or _sendMessage reaches the matching public LiveData. That confirms the aliases still point at the same holders after the visibility change.